Nothing checks that the app-open ad appears when a user leaves the app and comes back, or that it stays hidden when ads are turned off. A regression in either direction would ship silently. I want a Robolectric test that launches an activity, sends the app to the background and back, and asserts two things. With the ad unit id set to "0", no new app-open ad is shown. With it set to "1", one is. Only the test code should change.

The existing tests in this class count callbacks, such as closedCount, and idle the main looper. None of them drive the process lifecycle, so the resume path for app-open ads is never exercised. The hard part is that the resume logic probably listens to ProcessLifecycleOwner, which is started by a manifest content provider. Robolectric does not start that provider itself. Without it the process never reports foreground or background, and the test would pass or fail for the wrong reason. So I call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer before building the activity.

To count shows I read ShadowLog entries tagged "AppOpenResume" with the message "Will show ad." rather than mocking the ad loader. This ties the test to that log text, but it needs no change to production code. The first launch should already log a show, so I assert the count is above zero and use it as a baseline. Going to the background needs more than pause and stop. ProcessLifecycleOwner delays its stop event, so I idle the looper for one second before changing the ad unit id and restarting the activity.

The helper takes the ad unit id so each round sets it while the app is in the background. That matches how a real config change would land. With "0" the count must equal the baseline, and with "1" it must grow. I assume "0" means "not allowed" in the app's logic; that is worth confirming against how setAdUnitId is read.